Loading a block entity on the server and moving a player between levels should fire the matching Fabric events on their own. Today they fire only because the Host startup code hooks them up by hand. Any other path that creates a server and levels, such as tests or other launchers, gets no event, so mods that depend on those callbacks quietly break. The wiring should live with the server objects themselves.

Right now Host, after running the "main" and "client" entrypoints, adds a lambda to ServerLevel.BLOCK_ENTITY_LOAD_LISTENERS that forwards to ServerBlockEntityEvents.BLOCK_ENTITY_LOAD. It adds another lambda to ServerPlayer.LEVEL_CHANGE_LISTENERS that forwards to ServerEntityLevelChangeEvents.AFTER_PLAYER_CHANGE_LEVEL. So the Fabric events exist only as a side effect of this one boot sequence. The static listener lists are also appended to on every Host startup, so running startup more than once in a single JVM would probably fire the events twice. I could guard the registration with a flag in Host. That still leaves the bridge tied to this one launcher, though. It is cleaner to have ServerLevel and ServerPlayer call the Fabric invokers directly at the point where a block entity loads or a player changes level, and to delete the generic listener lists if nothing else uses them. That last part still needs a check.

Host then drops both registrations and the two now-unused imports. The MinecraftServer construction and the SERVER_STARTING invocation stay as they are. The order matters: the entrypoints still register their mod callbacks before any level loads, so early block entity loads are still seen. Tests should pin down two things. BLOCK_ENTITY_LOAD should fire exactly once per loaded block entity, with the right level, even when the server is built without Host. AFTER_PLAYER_CHANGE_LEVEL should receive the correct origin and destination levels.